The local shopping list store can read lists and their offers, but it has no way to save a fetched list with its items. The list and all of its write-ins, products and offers should be replaced together and atomically, with each item's position kept. Without this, fetched lists never reach the local database, and observers of those tables are never refreshed.

OfferQueries today exposes only the selectOffers query, and the sibling query classes for write-ins and products likewise only read. The data source is about to gain a routine that, inside a single transaction, deletes the list row, inserts it again with its revision, and then inserts each item with its index as its position. That routine needs a write path for every item table. So I give OfferQueries an insert that binds all fourteen columns. The columns are id, offerId, shoppingListId, isCompleted, position, title, plus the nullable text fields brand through productIds. After executing, it notifies listeners on "Offer" so live queries re-run.

I follow the shape of the existing generated queries: a fixed statement identifier, explicit bind indexes, and a notifyQueries block. I do not build statements ad hoc. Nullable parameters go through bindString, which accepts null. Binding order has to match the column list exactly. A test should insert an offer with its nullable fields left null and confirm they read back as null, and confirm each field lands in its matching column.